The home screen test that likes an artist and then waits for that artist's Mix or Hits pill is unreliable. It starts as soon as "Quick picks" text appears on screen. On the default test screen size, the Made for you pills may sit below Recently played and never get composed. The like may also fire before the home load has finished. The test should run on a tall screen and wait until home has really loaded before liking.

Right now HomeScreenTest waits up to 30 seconds for any node with the text "Quick picks" and then calls InterestService.notifyRatingChanged for "Marisol Vega". After that it waits for a pill reading "Marisol Vega Mix" or "Marisol Vega Hits". There are two problems. First, the Made for you section sits below Recently played, so on Robolectric's default screen size it is probably off-screen and never composed, and the pill can't be found by text. Second, seeing one label doesn't prove the home load is done. Home's load shuffles the top artists, so a like that lands before the load finishes can be overwritten by the shuffle and lose its effect.

I'll set the test class to a tall phone with @Config(qualifiers = "w411dp-h891dp") and add a comment on why. For the first wait, I'll require both that "Made for you" is on screen and that MainViewModel's home state is a UiState.Success whose sections include one titled "Quick picks". I'll get the view model through ViewModelProvider on compose.activity, which should give the same instance the activity uses, though I still need to check that MainActivity gets it that way. Checking the state, not just the text, is what makes sure the like comes after the shuffle. The rest of the test stays as it is: the same like, the same pill matcher, the same 30-second waits.